The page table's methods for opening, fetching, closing and flushing expression editors take a first string parameter named `nexp`, which says nothing about its role. It is passed straight into `ExpressionEditor.resolvePath` alongside the filename and into the `ExpressionEditor` constructor, so it is really the directory the file lives in. Anyone reading or calling these methods has to guess. The parameter should be named for what it is, with behaviour unchanged.

Today `open`, `getOrCreate`, `close` and `flush` in this table all take `(nexp, filename)` (the first two also take a `Session`). Each builds a cache key by calling `ExpressionEditor.resolvePath(nexp, filename)` and looks it up in `entries`. `open` and `getOrCreate` also forward `nexp` to the `ExpressionEditor` constructor when nothing is cached. Because it is paired with a filename to resolve a path, `nexp` is clearly a directory, but the name hides that and makes the call sites hard to read.

I plan to rename the parameter to `dir` in all four methods and update every use inside them: the `resolvePath` call and the constructor call. This is a local rename only. Java parameter names are not part of the method signature, so callers keep compiling unchanged and nothing else in the project has to move. I am not touching the key scheme, the `modified=true` flag that `open` sets, or the close/flush logic. I considered a wider cleanup, such as merging `open` and `getOrCreate`, which share most of their code, but that changes structure and does not belong in a naming fix.

The one thing to check is that no stray `nexp` is left in any of the four bodies, since a missed one would fail to compile rather than misbehave quietly. A test only needs to confirm that behaviour is unchanged. The same directory and filename should still return the same cached editor from `getOrCreate`. `close` and `flush` should still find that entry by the same key.